The ad helper in com.bumptech.glide is called as c_2.o and c_2.p from many screens, and those names don't say anything. Readers can't tell what a back press or screen setup does with ads. The helper and its two entry points should have descriptive names everywhere they are used.

Right now MyAppGestureSetting calls c_2.o from onBackPressed. It passes the activity, a FinishActivityAction with code 2, the AdConfig.gestureSettingBackInterstitial key and true, so it is plainly the interstitial path. During setup it calls c_2.p with the activity, the native key, the nativeAd frame and null to fill that frame, so that is the native path. The same two calls appear in UIThemes, screen_settings, screen_themes, the charging theme screens and screen_custom. I'm renaming the class to AdGate, o to showInterstitial and p to showNative. Adding wrappers around the old names would leave two names for one thing.

Nothing changes in behaviour. Argument order, the callback objects, the keys and the trailing true and null all stay exactly as they are. Every import and call site in every activity has to move together, including the javadoc in Scr_ThemeChargLst and screen_custom that mentions c_2.o. The helper class itself probably still needs its declaration renamed. A clean compile covers most of the risk. A quick check that back press still runs the finish action after the ad would confirm the wiring.